When a download's row disappears, for example because the user cancels or removes the download, the status polling loop never ends. It keeps querying forever and wastes work in the background. The polling should stop cleanly as soon as the download no longer exists.

The loop in DownloadStatusHelper runs while downloadId > 0 and builds a fresh query and cursor on every pass. The comment says the only exit is a break in the status branches, taken on the poll after a final status has been reported. If the query returns no row, the branch that reads the status is skipped. The cursor is closed and the loop starts again with nothing that can end it. A removed or cancelled download therefore leaves the helper spinning indefinitely.

I'll add an else branch to that check. It closes the cursor null-safely and breaks out of the loop. It breaks before reaching the shared close, so the cursor is not closed twice. I'll also update the loop comment to name this second exit. Whether isDowloading and any listener should be told about the missing row still needs a look. A test should remove the download while polling and assert that the loop returns and the cursor is closed.